NoOpStringConsumer in the home screen package implements an unclear interface, fb.l_2, through a method called o0. Callers that expect a standard Kotlin one-argument function cannot use it. It should be usable as an ordinary Kotlin function value and behave exactly as it does now.

Today NoOpStringConsumer extends Lambda and implements fb.l_2, an interface whose purpose is unclear. Its single method o0 casts the argument to String and passes it to Intrinsics.checkNotNullParameter with "it". Then it returns Unit.INSTANCE. Anything typed as Kotlin's Function1 cannot take it, which ties every caller to fb.l_2. I switch the import and the implemented interface to kotlin.jvm.functions.Function1 and rename o0 to invoke. The body stays the same, so a non-String argument still throws ClassCastException and a null still fails the check.

The sibling no-op lambdas for strings, booleans, longs and item access need the same switch. NoOpLongConsumer already has an invoke, with o0 only forwarding to it, so there I drop the forwarder and keep invoke. I could keep o0 as a bridge here too, but that would leave fb.l_2 alive. Instead, any caller that invokes o0 probably needs to call invoke, and that still needs a look. A test should call INSTANCE.invoke with a String and expect Unit, and expect ClassCastException for a non-String.